Several lambdas that share a mutable float between calls hold it in a class named g8y and read and write its field `a`. The name says nothing, and readers cannot tell it is just a shared float cell. The shared value should use Kotlin's standard float reference holder so its purpose is plain everywhere it appears. Behaviour must not change.

In case 20 of ActionHandler8, capturedB is cast to g8y. The code subtracts its `a` from the incoming float from sa1.d() and passes that difference to d31.a. It then stores the new value back in `a`, so the next call sees only the change since the last one. The same unclear holder appears in FloatSubtractAction and FloatSpringAction, and probably in other places that create or capture it. I am switching all of them to kotlin.jvm.internal.Ref.FloatRef and its `element` field. I am not making each class keep its own float, because the whole point is that one cell is shared between lambdas. The code that creates the ref and passes it in as capturedB needs a look too, since the cast will now be to Ref.FloatRef. If any spot still passes a g8y, the cast throws at runtime.

The arithmetic has to stay the same. A test should check that feeding 10.0 and then 12.5 gives d31.a the values (10.0 minus the initial value) and then 2.5, and that the ref holds 12.5 afterwards. The FloatSubtractAction example should still give 7.0 then 5.0 when starting from 10 with inputs 3 and 2.